The distance slider on the add-place screen hard-codes its 500 m minimum in two places instead of using the shared minimum radius. The slider label, the radius sent to the server, and the check when loading a place for editing can therefore drift apart if the minimum ever changes. All of them should derive from the single minimum radius value so they stay consistent.

In the seek bar's onProgressChanged, the radius is computed as 500 + progress * STEP. A comment there warns that the literal 500 must stay equal to MIN_RADIUS. When editing an existing place, the setup code checks mPlaceToEdit.getRadius() == 500 to decide whether to call setProgress(0) directly. That special case exists because the listener does not fire when the bar is already at 0, so the label keeps its init text. Both literals duplicate MIN_RADIUS, and the comment only papers over that coupling. The clean fix is to use MIN_RADIUS in both spots and drop the warning, which no longer applies. MIN_RADIUS already exists in the class, since the old comment refers to it. I keep the label formatting as it is: metres below 1000, kilometres as a double from 1000 up. The comment above the edit branch still says "a radius of 500". That is accurate while MIN_RADIUS is 500, but it probably deserves a look.

The else branch converts a stored radius back to progress with integer division. It presumably subtracts the minimum already, so I need to check that it uses MIN_RADIUS too and does not hide another 500. A test should pin down that progress 0 yields MIN_RADIUS and that progress 3 gives 800 and shows " 800m" when MIN_RADIUS is 500. It should also check that a place stored at MIN_RADIUS opens with progress 0.